In checkComplete, the local names are misleading. The `m`-prefixed boolean looks like a field, and the int read from the cache is called "first check" although it is a "reward not yet announced" marker. Rename them so the loop says what it does, with behaviour unchanged.

checkComplete walks ApiDispatcher.taskAppList. For each completed task it reads a cached int under a key built from the user's mid and the task id. A value of 1 means the reward has not been announced yet. The first such task triggers the tips_task_getmoney toast, and every flagged key is reset to 0. The local boolean is called mFirstCheck, and the `m` prefix reads like a member field. The int is called isFirstCheck, which sounds boolean and hides what it means. I'm renaming the boolean to tipPending because it really guards "show the toast at most once per call". I'm renaming the int to flag, which matches the comment above it.

This is purely local. Both variables live inside the method, so nothing else needs to change. Keys, values and calls stay the same. A test only needs to confirm the behaviour holds: with several flagged completed tasks, one toast appears and all of their keys end up at 0.